When the activity loads images from MediaStore, the cursor from the content resolver query is never closed. Each load leaks a cursor, which can trigger resource warnings and exhaust cursor windows on repeated loads. Loading should release the cursor when it finishes, even if it fails partway.

Right now the loader runs the query, asserts a non-null cursor with `!!`, and iterates inside a `run` block. It moves to the first row, looks up the `_ID` column, builds a content URI per row, appends each to `activity.imageUris`, and finally evaluates the list size. Nothing ever calls `close()` on the cursor, so every load leaves one open. Calling `close()` by hand at the end would miss the exception paths, such as `getColumnIndexOrThrow` failing. Switching `run` to `use` closes the cursor whether the block returns normally or throws, and the null check with its comment stays as it is.

There is one knock-on change. Inside `run`, the bare `moveToNext()` in the loop condition resolved against the receiver. `use` passes the cursor as `it` rather than as a receiver, so that call must become `query.moveToNext()`, matching the other calls that already name `query`. A test should confirm the cursor is closed after a normal load, after an empty result, and when iteration throws.